The typeface list fragment relies on cryptic single-letter calls on the refresh layout (u, j, s), a custom listener type, and helper imports from stray packages (util.Logger, listener.ItemClickListener). This makes the load-more wiring unreadable and out of step with the rest of the editor screens. Bring it onto the smart refresh library's real API and the shared base adapter and logging packages, without changing behaviour.

Right now TextTypefaceRvFragment installs a footer with setRefreshFooter and then calls binding.refreshLayout.u with a TypefaceRefreshListener. It feeds viewModel.isLoadingMore into j and viewModel.hasNextPage into s. Those names say nothing. Judging by how they are used, u registers the load-more listener, j finishes a load-more, and s toggles whether load-more is enabled. So I am mapping them to setOnLoadMoreListener, finishLoadMore and setEnableLoadMore. The same j and s calls in TemplateRefreshLambda2, RefreshStateObserver and StickerPageRefreshCallback get the same names, so every screen stays consistent. That mapping is the part to double-check. If j were finishRefresh, load-more would never settle. A manual scroll to the bottom of the typeface list should confirm that the footer appears, stops spinning and disappears once hasNextPage goes false.

TypefaceRefreshListener has to become an OnLoadMoreListener at the same time, overriding onLoadMore(RefreshLayout). It still calls fragment.viewModel.loadTypefaces(true). Otherwise setOnLoadMoreListener will not accept it. The imports move to logging.Logger and com.mimeria.base.adapter.ItemClickListener. That ItemClickListener is referenced as a class, with a constructor call, so the anonymous object needs ItemClickListener(). The onItemClick override and its body stay as they are. Other users of the old listener package, like CanvasActivity and PuzzleEffectRvFragment, need the same treatment, or the build breaks wherever the old import lingers.